The language-change screen reaches into RecyclerView and the activity through opaque internal members: the touch blocker goes straight onto a raw `F` list, and the view-model store comes from `activity.m()`. That code is fragile and unreadable. It should use the documented public APIs, with behaviour unchanged.

Right now `ProfileChangeLanguageFragment` gets its shared `DashboardViewModel2` from `activity.m()`. It also registers `touchBlocker` by adding it directly to the RecyclerView's internal `F` collection. Both depend on member names whose meaning isn't clear from the code. Touching the listener list directly also skips whatever bookkeeping `addOnItemTouchListener` does. The same pattern shows up in `PeopleFragment`, `ProgressSettingsFragment`, `BaseSettingsFragment` and others. So I'm changing it the same way across all of them, and not only patching this one file.

For the store, I'll wrap `activity.getViewModelStore()` in a new `a0_2`. Then the key and factory lookup that follows stays as it is. For the blocker, `addOnItemTouchListener(this.touchBlocker)` is the public route. `RecyclerTouchBlocker` implements `OnItemTouchListener`, so that call accepts it.

A test should check two things. First, taps on the list are swallowed while `isBlocked` is set and work again once it is cleared. Second, this fragment and the progress settings screens still get the same `DashboardViewModel2` instance from the activity.